When the voice recorder hits an error, its system recorder is released but the wrapper still holds it. Later calls such as getMaxAmplitude go on touching a released recorder. After an error the wrapper should look exactly as it does after stop().

Right now setOnErrorListener registers a handler on sysMediaRecorder. That handler runs the caller's listener first and then releases the system recorder, logging any exception. The reference is never cleared, though. Everything that guards on null == sysMediaRecorder, such as getMaxAmplitude, still believes a live recorder exists. An amplitude poll after a failure would then call into a released MediaRecorder instead of returning 0. stop() already drops the reference, so the error path is the only one that leaves a stale object behind.

The fix is to set sysMediaRecorder to null right after the release inside the error handler, outside the try. That way it is cleared even when release throws. I will also update the comments on setOnErrorListener and getMaxAmplitude to say that failure behaves like stop. The listener still runs before the release, so callers keep that ordering. Other methods that use sysMediaRecorder probably guard on null too, but that still needs a look. A test should fire the error callback and then check that getMaxAmplitude returns 0, and that a later stop() doesn't touch a released recorder.